On the upload order info screen, picking a product photo and then opening the receipt slot's "add photo" before the upload finishes puts the product photo's URL into the receipt slot. The product URL stays empty. An uploaded image should always land in the slot it was picked for, however the user moves between slots while it uploads. Otherwise the order is submitted with the wrong photos.

Today the observer on getUploadImaSuccessLive decides where a returned URL goes by reading selectType when the result arrives. A value of 0 sets productDetailImageURL and refreshes adapter. Anything else goes to the receipt side. selectType means "which slot the next pick belongs to", so tapping the receipt slot's add button changes it while the product upload is still in flight. The result then goes to the receipt slot. The observer's own comment already admits this.

I don't want to stop selectType from changing during an upload, because that would block the user or change what the next pick means. Instead I'll capture the slot at the moment the upload starts. I'll add a separate uploadType field with the same 0/1 meaning. I'll set it from the type passed in, right before mPresenter.upLoadImgServer(img_path). The observer will read uploadType instead of selectType.

There is one edge case this leaves open. If two uploads overlap, a single field still records only the latest slot. That needs a look, probably only if it really happens.

The test should pick a product photo from the album, tap add in precleView2 during the upload, and wait for a URL. It should then assert that productDetailImageURL is set and the receipt URL is null.